The Android shell code is full of bare magic numbers and strings: SDK level 19 in version checks, a raw "AndroidShell" name for the JavaScript bridge, 0 and -1 for permission and activity results, and 1/2/3 as worker message codes. Readers must guess what they mean, and the copies can drift apart. Each value should be named, with behaviour unchanged.

In IDWebView, loadUrl and ExecutePendingJS both test Build.VERSION.SDK_INT against a bare 19 before using evaluateJavascript. That number is the KITKAT level, so I compare against Build.VERSION_CODES.KITKAT, which is exactly equal and changes nothing. The same goes for AppActivity.getDatabasePath. The bridge is registered with the literal "AndroidShell". The page scripts depend on that name, so I want a single definition of it, AndroidShell.interfaceName. Its value must stay "AndroidShell" so the JavaScript side keeps working, and I still need to look at where else the name appears.

The same cleanup covers other spots. Permission results compare against PackageManager.PERMISSION_GRANTED, and the scanner uses Activity.RESULT_OK in place of -1. IDWebWorker uses named WorkerService message codes, so both sides of the messenger protocol share one definition. A test should check that the JS bridge is still reachable under its old name and that worker messages still dispatch correctly.